Date formatting across the app goes through a helper named DateUtils2, while DateUtils is the name people expect. Callers such as the device list's package expiry date should use DateUtils. The displayed dates must stay exactly the same, and every screen must keep building.

Right now DeviceListActivity imports com.valrevan.gps.util.DateUtils2 and calls formatMillisWithPattern to render packExpTime as "yyyy/MM/dd" in the buy binding's tvDate. Many other places use the same helper the same way: ReportBean, MineHeaderView, SosDetailFragment, ReminderListFragment, both activity dialogs, DeviceNameView and PackageBannerAdapter. The goal is to consolidate on DateUtils so one name carries this formatting. Keeping DateUtils2 as a thin alias would leave two names for one job.

In each caller I only swap the import and the qualifier. The method name, arguments and pattern strings stay as they are, so the output should not change. The part that still needs a look is DateUtils itself. It has to expose formatMillisWithPattern(Long, String) with the same semantics, and it must be callable from Java for ReportBean. I also need to check that no caller of DateUtils2 is left anywhere before that class goes away. A test should pin down that a fixed millis value formats identically under "yyyy/MM/dd", "MM/dd HH:mm" and "M月dd日".